The odd/even toggle listener still reads a static marker field on the activity into a local that is never used, in each of its branches. The activity carries such marker fields only so those reads compile. That dead state makes the listener and activity harder to read, so it should go without changing what a toggle does.

In OddEvenCheckedListener, both the case 0 branch and the default branch begin by reading OddEvenActivity.classMarker into a local (i and i2). Nothing uses either local afterwards. The branches then check the activity parameter, clear oddEvenActivity.bidList and refresh the adapters. The field is a constant 0, so the read has no effect. I am deleting those two reads and keeping everything after them exactly as it is, including the null-parameter check and the bid clearing.

Once no listener reads classMarker, the static fields on OddEvenActivity, classMarker and $stable, can be dropped. ChoicePannaCheckedListener and ChoicePannaSpDpActivity have the same unused reads and fields, including DEFAULT_INDEX, and they should be cleaned in the same pass. Before I remove those fields I still need to search the project for any remaining reference to them. Behaviour is unchanged, so a test only needs to confirm that toggling either option still empties the bid list and refreshes both adapters.